MoreFragment has leftover clutter. An ArrayList import and a sortedMenuItemList in setupRecyclerView are never used, and newInstance puts the fragment in a temporary variable only to return it. The wanted result is a tidier class that behaves exactly as it does now, so lint warnings and readers have less noise to deal with.

In setupRecyclerView the code creates sortedMenuItemList as a new ArrayList. As far as I can tell nothing later reads it, so it is probably left over from sorting the menu here before Config took that over. moreMenuItemList carries the real data. Once the dead local goes, the ArrayList import has no other use, as long as nothing else in the file builds one. I still need to check that before I drop the import. Collections and List stay imported. newInstance can simply return new MoreFragment(). Neither step changes behaviour.

This is one part of a wider cleanup, with redundant casts, needless temporaries and unused imports going in the other fragments and activities as well. I am keeping to the same kind of edit and not rewriting the menu logic. There is no new behaviour for a test to pin down. What matters is that the project compiles and that the More screen still lists the same items in the same order.